The loop in MapSetupTask that picks the map's starting centre is hard to read. Each iteration reaches into the same banner item's place data four times through a long cast-and-lookup chain, and the GeoPoint construction wraps across several lines. I want it tidied so the centring rule is obvious at a glance. The behaviour must not change: centre on the first item that has both coordinates, scaled by 1e6.

Right now the loop walks CListMapView.getResult(mapView).bannerItems until p is set. For each index it repeats the full expression that casts to BannerItem and fetches info.mapItem. It does this twice for the emptiness checks on latitude and longitude, then twice more when parsing them with Double.parseDouble and multiplying by 1e6 before the int cast. The logic is simple, but the repetition buries it. I'll give the loop a braced body, pull the item's mapItem into a local MapItem once, and check and parse from that local. I'm not extracting a helper method because this is the only use and the explanatory comment already sits above the loop.

The loop condition stays exactly as it is, so it still stops at the first item with both fields non-empty and leaves p null when no item qualifies. Parsing behaviour is also unchanged, so a non-numeric but non-empty field still throws as before. I need to make sure MapItem is imported or in the same package, which still needs a look. A test should confirm that the chosen centre matches the first fully populated item and that p stays null when none has both coordinates.